Calling showToast again on a dialog that is already showing, or that was shown recently, stacks up timeouts. The earliest pending timeout fires on the original schedule, so the re-shown toast ends early. Each new showToast should restart the duration from that call.

Right now showToast calls show() and then posts this::onTimeout on the shared main-looper mainHandler with durationMillis as the delay. Each method reference makes a new Runnable object, so nothing can ever cancel an earlier post. If showToast is called twice, two onTimeout calls are queued. The first one runs at the old deadline and cuts the second showing short. onTimeout probably also fires dismissListener, so it likely fires once for each queued timeout.

The fix is to keep one Runnable per dialog as a final field. showToast then calls removeCallbacks on it before postDelayed. The handler is static and shared, but removeCallbacks matches by Runnable identity, so it only cancels this dialog's timeout. How a tap dismisses the dialog is a separate issue and stays as it is here. I will also update the comment in showToast to match. A test should call showToast twice, partway through the duration, and check two things: onTimeout runs only once, and it runs at the second call's deadline.